The request classes, including the ad-info request, pass every argument by parameter name to their request bodies, ApiResponseHandler and handleResponse. Those signatures are being reshaped, which breaks these call sites. They should build again and still send the same data and handle responses as before.

Today AdInfoRequest builds BodyAdInfoNew with named arguments (userId, appKey, osName, osVersion). It builds ApiResponseHandler with response = response. It calls handleResponse with context, apiResponseClass, header, body and url, all by name. Named arguments tie every call site to the exact parameter names. The body and handler classes are probably being reshaped, so those names no longer line up. The sibling requests (member update, register initialize, account cancel, app treaty, country code) hit the same problem. I could rename each named argument to match the new names. That would just couple the call sites to the next rename, so I pass the values by position, the same way across all the request classes.

The risk with positional calls is order. userId, appKey, osName and osVersion are probably all Strings, so a swap would compile and quietly send wrong fields. I need to check each body's declaration order, and handleResponse's order of context, class, headers, body and url. A test should check that the serialized BodyAdInfoNew carries each value in its correct field. It should also check that handleResponse receives APIDataAdInfoNew and the url "GlobalMember/AdInfoNew/V2".